The fragment that makes transfers is still called TransferAmountFragment. That name hides its real job. The name should match what the screen does, so the dialog listeners and transfer commands refer to it by a clearer, accurate name. The behaviour stays exactly as it is.

DialogCancelClickListener keeps a final reference to the transfer fragment, typed as TransferAmountFragment. On a click it calls dismissAlert and then clearDeleteTarget on that fragment, the same as the OK listener does. The problem is only the name. The fragment drives the whole make-transfer flow, so I am renaming the type to MakeTransferFragment everywhere it appears. I could add a subclass or an alias, but either one would leave two names for one screen. A plain rename keeps it to one.

In this file, the field type, the constructor parameter and the local variable in onClick all change. The local can keep the name transferAmountFragment, because it is only a variable name. The other listeners need the same edit: DialogOkClickListener, ConfirmDialogListener, DismissDialogListener, SwipeDismissDialogListener and MakeTransferClickListener. So do the casts and imports in the post-transfer commands. Those casts would throw ClassCastException if any caller still passed the old type, so I need to check every place that constructs these objects. No behaviour changes. A test only needs to confirm that cancel still dismisses the alert and clears the delete target.